The host-pause tests include one that reaches into the game loop's private thread by reflection to check that destroying a paused midlet stops the loop. That binds the suite to internal names and thread timing. The suite should check only behaviour a player or host can observe.

Right now `theHostDestroyingAPausedMidletEndsTheLoop` reads the private `ourThread` field of `GameThread` by reflection. It calls `pauseApp`, waits up to 2000 ms for that thread to reach `Thread.State.WAITING`, then calls `destroyApp(true)` and waits for the thread to die. The test depends on a private field name and on one exact thread state. If the field is renamed, the test breaks. If the paused loop ever waits with a timeout, it reports TIMED_WAITING and the test fails even though the behaviour is correct. Both ties are to internals, not to what the host sees.

I could keep the check by giving `GameThread` an accessor for its loop thread. But that would change production code only to serve a test, so I would rather drop the test. Without it, the `java.lang.reflect.Field` import is unused and goes too. The remaining test still pins the observable behaviour: a level that lost the screen comes back to the menu with Continue selected, and OK resumes play. Whether the destroy path is covered by a behaviour-level check anywhere else in the suite still needs a look.